The connection manager decides what to do from bare numbers: state codes like 0, 1, 4 and 20, and the packet header value -559038737. Readers must guess what each number means, and a typo could slip through unnoticed. I want these checks to read by meaning (idle, fetching host, connected, disconnecting, the expected packet magic) while behaving exactly as they do now.

Right now `requestConnect` compares `getState()` against 1 and sets 1, `send` queues into `outgoing` only when the state is 4, and `disconnect` leaves things alone in states 0 and 20 and otherwise sets 20, resets `pingInterval` and clears `lastPingTime`. The reader thread rejects a packet whose `magic` is not -559038737 by calling `setStateFor(ConnectionManager.this, 10)`. The comments already use names like FETCH_HOST and "connected", so the intent is known; only the code hides it. I'll add named int constants in `ConnectionManager` for the four states used here and a `MAGIC` constant on `Packet`, since the header value belongs to the packet format and not to the manager. An enum would be clearer still, but the state goes through `getState`, `setState` and `setStateFor` as an int, and switching types would reach well beyond this cleanup.

The values must stay exactly the same, including the negative magic, or every incoming packet would be rejected. Some codes, like 10 and the 7 mentioned in the reader comment, I leave as literals for now; they probably deserve names later. Tests should check that a repeat `requestConnect` in the fetch-host state does nothing, that `send` queues only when connected, that `disconnect` is a no-op when idle or already disconnecting, and that a wrong magic still moves the state to 10.